When the chat screen is closed while a bot reply is still showing its typing indicator or typing out text, those animations keep running in the background. They were started in a free-standing main-thread scope that nothing owns, so closing the screen does not stop them. They keep touching views that are gone, they keep invoking typing callbacks, and they hold references to the adapter and its bindings. Closing the chat should end every pending wait and typewriter animation for both message lists. Reopening the chat must still animate new replies normally.

Right now MessageAdapter starts the TypingIndicator and TypewriterAnimation coroutines through CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That makes a brand-new scope for each launch, and that scope has no parent job. The resulting Job goes into typingMessageViewHolder.typingJob, so a single holder can cancel its own job when it rebinds. Nothing collects all of these jobs together, though. If the list goes away mid-animation, any job still running keeps delaying, writes into textViewMessage and calls onTyping. ChatMessageAdapter follows the same pattern with TypewriterEffectStarter and TypewriterEffect.

I plan to give each adapter one SupervisorJob and add it to the main dispatcher in the scopes it already builds. Every typing job then becomes a child of that job, and one cancel ends all of them. A supervisor fits here because one animation failing or being cancelled must not take down its siblings. Per-holder cancellation keeps working unchanged, since cancelling a child leaves the parent alone. I thought about walking every view holder and cancelling each typingJob, but holders that are recycled or detached are hard to reach from the adapter. A parent job avoids that bookkeeping.

Cancellation belongs in onDetachedFromRecyclerView, because that is the adapter's natural "let go" hook. After cancelling I swap in a new SupervisorJob. The reason is that a cancelled parent immediately cancels any child launched under it. If the same adapter is later attached again, its animations would otherwise never run. The hook fires only if the adapter is really detached, so ChatScreen's teardown, right after the TTS shutdown, has to set recyclerView.adapter to null. I'll make the same change in ChatMessageAdapter. I still need to check whether other screens use these adapters and would need the same teardown.

A test should confirm four things. First, once the adapter is detached, a typewriter job that was in flight is cancelled and stops changing the text view or calling onTyping. Second, attaching the same adapter again and binding a new bot message still runs the animation. Third, cancelling one holder's typingJob leaves other running animations alone. Fourth, dismissing ChatScreen results in the adapter being detached.